Several Robolectric tests lay out views by hand with the same measure and layout calls at a fixed 480-pixel width, and only the height differs. This duplication is noisy and easy to get wrong. The tests should share one way of laying out a view at a given height.

In UserTest, the menu RecyclerView gets measured with EXACTLY specs of 480 by 800 and then laid out at 0,0,480,800. This happens before findViewHolderForAdapterPosition(2) can return a holder. PromotionTest, RunApp, GoodsListTest and ShopTest repeat the same three lines. Their heights are 800, 4000 or 8000, and every one of them uses width 480. All these classes extend AppTestSupport, so a helper there taking the view and a height, layOut(view, height), can replace every copy. I keep the width fixed at 480 and don't make it a parameter, because no caller varies it.

The helper has to accept a plain View and not only a RecyclerView, because RunApp passes the decor view. The width and the measure-then-layout order must stay exactly as they are, so the tests behave the same. RunApp still builds its bitmap at 480 by 800 on its own. The existing tests are the check here: the menu click in UserTest must still reach MyCollectionsActivity after the change.